The call screens are cluttered with single-use local variables that only hold a value for the next line. In the incoming-call screen these are the Wi-Fi check result and a copy of the call id used as the display name. A code comment there also refers to a hard-coded line number that no longer means anything. This makes the answer and dial path harder to read and review. The wanted outcome is a tidier screen with identical behaviour: the same network hint, the same account display name, and the same outgoing call target.

In InCallActivity the setup code stores NetUtils.isWifi(this) in curIsWifi only to test it once, then shows the mobile-data hint in tv_incall_hint when it is false. In the answer path, displayName is declared final and set to callId. It is then passed to pref.setAccountDisplayName(0, ...) and to LinphoneManager.getInstance().newOutgoingCall(callAccount, ...). Neither local carries any meaning beyond its source. The comment above lc.addListener(mListener) says the listener is added "before dialing at 1075", which is a line number that drifts as the file changes.

I'll inline the Wi-Fi check into the if condition and pass callId directly to both calls. The final modifier on displayName probably existed so an inner class could capture it. In the lines I'm touching, though, it is only used directly, and callId itself still needs a look to confirm nothing else relies on the local. I'll reword the comment to "before dialing below", since the dial call follows about sixty lines later in the same block. The listener ordering, the setDefaultAccount(0) call, setInitiateVideoCall(isVideoCallFlag) and the logging all stay exactly as they are. The same kind of tidy-up is going into OutCallActivity, ImageUpload and CallMessageReceiver alongside this.

Behaviour must not change. isWifi is still evaluated once, at the same point. callId is now read where displayName was used rather than where it was captured, so the same value reaches both preference and dial calls, unless something between those points reassigns callId, which is worth checking. A test should pin down three things. The hint appears only off Wi-Fi. The account display name equals callId. newOutgoingCall receives callAccount and callId.